The invoice report has three problems. When an invoice reference has no header row, or a header has no lines, the report returns early and leaves its database cursors open, and repeated use can leak them. The generated HTML ends with a malformed closing html tag, so viewers that share or render the file get broken markup. The line query should also fetch each line's explanation, so the report can use it alongside the other line fields.

The report opens a header cursor `c` with `db.queryCursor`. If `c.getCount() == 0` it returns straight away, and `c` stays open. After `moveToFirst`, it runs a line query into `lc`. If `lc.getCount() == 0` it returns too, and both `lc` and the still-open `c` are abandoned. `c.close()` only runs on the normal path at the end. So each early exit leaks cursors, and that adds up when a user taps a reference with no data again and again. The simplest fix that keeps the current control flow is to close whatever is open just before each return: `c` in the first exit, and `lc` then `c` in the second. A try/finally over the whole method would be more general. But the existing code already closes `c` explicitly at the end, and this keeps the change small. I still need to check that `lc` is closed on the normal path further down.

The HTML builder appends `"</html"` with no closing bracket. Strict parsers and some viewers can choke on that, so it should be `"</html>"`.

I'm also adding `O.LINEEXP` to the select list, just after `O.PARENTLNREF` and before the CASE expression, so the line explanation is available. Adding it there changes the position of the CASE column. I need to look at whether any code reads that column by index rather than by name, and whether anything uses LINEEXP yet. A test should confirm that an empty header and an empty line set both return without leaving cursors open, and that the produced document ends with a well-formed closing tag.